DayPlanningActivity still calls the old way of reading the current time from DateTimeUtils. The rest of the code now reads the time through getNow(), which the new purpose-statement task also uses. This activity should read time the same way, so it keeps compiling and picks the same morning, afternoon, evening or night styling as before.

DayPlanningActivity asks DateTimeUtils for a Calendar in two places. One is in onCreate, where HOUR_OF_DAY picks the header background. The other is in the resume path, where the status bar colour is worked out again each time the activity resumes. Both use DateTimeUtils.now(). Other code, such as AddPurposeStatementTask, already calls DateTimeUtils.getNow(). The utility has probably moved to that name, so these two call sites need to match it.

The fix is a rename at each call site and nothing else. The hour thresholds, such as currentHours >= 0 && currentHours < 12 for morning, stay as they are. The comment noting that the header keeps the creation-time colours while the status bar follows the current hour is still true. I should search the whole project for any leftover now() callers. I should also confirm that getNow() still returns a fresh Calendar, because the hour is read from it directly. A quick test can fix the clock at a boundary hour and check that the activity chooses the same period as before.